The profile-pages tests cover the PDF viewer only when a file fails to load. Nothing checks that a good PDF actually shows, that the progress reaches 100% and the spinner goes away, or that the download button works. Under Robolectric the device's PDF engine doesn't exist, so a page can't be drawn at all. I'd like tests that open a real PDF, confirm a page is visibly rendered, and confirm the download saves the same bytes under the file's name plus the date. There should also be a test that a failed download tells the user so.

Today ProfilePagesTest exercises the PDF viewer only through the failure path. It opens a missing file, waits for the failed_load_file text, and checks that contentProgress is gone. The success path is untested: the progress text, the rendered page, and the download button behind imageDownload. The reason is that PdfViewerActivity draws through the pdfviewer library's recycler of page views, which ends in android.graphics.pdf.PdfRenderer. On a phone that is backed by pdfium. Under Robolectric the native side is missing, so a loaded document has no pages to draw.

I could stub at the library level and fake the recycler's bitmaps. That would prove nothing about the page the user sees. I'd rather supply the missing engine itself. A Robolectric shadow on the hidden class android.graphics.pdf.PdfProcessor, declared with isInAndroidSdk = false because it isn't public API, can load the file descriptor with PDFBox. It reports page count and media-box sizes and renders the page into the bitmap the platform hands over. It scales by bitmap width over page width and clamps the copied area to whichever of the image or bitmap is smaller. retainPage and releasePage can be no-ops, and ensurePdfDestroyed closes the document. I attach it with @Config(shadows = [ShadowPdfProcessor::class]) on the whole class, so every PDF test gets the same engine. The class comment should point to it. PDFBox probably has to be added as a test dependency, which I still need to confirm in the build file.

For the success test I open files/route-map.pdf from the test server behind WebViewUrl.baseUrl. I need a point at which loading has finished, and imageDownload becoming VISIBLE is probably the cue the activity already gives, so openLoadedPdf waits on that. Then progressText should read "100%" and contentProgress should be GONE. To show a page was truly drawn, I take the first recycler child's pageView ImageView and its BitmapDrawable. I look for at least one fully opaque pixel with red below 128, meaning the map's text in dark ink. A blank or transparent bitmap fails this.

Next I click download and let the looper pass for 500 ms. The saved file should sit in Downloads under a folder named after app_name. Its name should be the PDF's base name, then a dash, then the date as ddMMyyyy, with the ".pdf" extension. I compute the date in GMT+7 because that is probably how the activity stamps it; if the code uses the device zone instead, the test will tell me. The file's bytes must equal what the URL serves, not just match in size. The success_download_file_path text must then appear.

For the failure case I need a download that breaks without mocking. Writing an empty regular file at the folder's own path, after creating its parent, means the folder can't be created or written into. The click should then surface failed_download_file.

Edge cases worth keeping in mind: pass(500) assumes the download completes in that window. The date could roll over at midnight between the save and the assertion, which is unlikely enough to accept. The page bitmap may be larger than PDFBox's image because of rounding, which is why the copy is clamped. If the recycler hasn't laid out a child, getChildAt(0) would be null. Waiting for the download button probably covers that, but a flaky run would point there first.